When a stored camera note (a picture with a description) is reopened, its screen only lets me save it again. I cannot delete the note from there. Other note screens already offer a delete with a confirmation step when they edit an existing note. The camera note screen should offer the same once the note has been stored, and ask for confirmation first. Confirming should remove the note's row and its picture file.

Right now NotesBottomBar draws a single full-width PrimaryButton tagged "notes_save_button" that calls actions.saveNote(), and nothing else. It does this whether the screen is creating a note or editing one. The other note screens' EDIT mode in NotesActionButtonsLambda already pairs save with a destructive delete behind a confirmation dialog. I'd rather reuse that same pattern than invent a new control. So I'll stack the buttons in a Column and, only when state.uiProvider.notesEntity is non-null, add an AgencyButton.Destructive labelled delete_note and tagged "notes_delete_button". Tapping it only flips a remembered boolean. The existing showDeleteDialog helper then takes that state and the actions and does the confirmation and the actual deletion. A new note has no entity yet, so it never sees the button. The remembered state sits inside the null check, which is fine because it only matters while the entity exists.

I still need to check that the deletion path behind showDeleteDialog removes the picture file as well as the database row for CAMERA_IMAGE notes. The test should pin that down. It saves a note, reopens it through the camera_notes route, and finds the delete button by tag. It then checks that delete_note_confirm_message appears and invokes the dialog's confirm button. Finally it asserts that noteRow("CAMERA_IMAGE") is null and that the image file no longer exists.